The test host's dialog printout reports the input field as "hidden" whenever it has any transformation method at all, so non-password fields with some other transformation can show up as hidden. The printed flag should be true only when the input is actually masked as a password, so test expectations reflect real behavior.

In the dialog-inspection helper on Host, I print a summary line with the title, message, input text, a "hidden" flag, the inputType and the visible buttons. Right now hidden is computed as field.transformationMethod != null. That treats any transformation as masking. An EditText can carry other transformations that don't obscure anything; for example, setting single-line mode probably installs one. In that case a plain text prompt would be reported as hidden=true, and expectations built on that output would be wrong.

Checking for PasswordTransformationMethod with an is test matches what "hidden" means: the characters are masked. It also covers subclasses of that class. I could infer masking from inputType password variations instead, but inputType is already printed separately, so hidden should stay tied to the transformation actually applied. I only need to add the import. Any recorded expectations that captured hidden=true for non-password prompts will need updating. A test should pin down that a password prompt prints hidden=true and a plain text prompt prints hidden=false.